The chat screen does not compile. Several places use a fully qualified class path, `com.norleria.butler.butler.msg.bean.Message`, as if it were a message's text. The resend dialog's listener also overrides a callback name that `ConfirmDialog.ConfirmListener` no longer declares. Resending a failed text or image message and building an image message must read and write the actual message's content. The dialog callback must match the listener's current contract so the screen builds again.

In `ChatController`, resending a message in state 2 checks and sends `com.norleria.butler.butler.msg.bean.Message`. That is a class path, not the `Message` field of the `msg` taken from the list. Building an image chat message assigns "[图片]" to the same expression instead of to `chatMessage.Message`. That is not valid Java, so the file cannot build. Even read loosely, it ignores the message in hand. The fix is to go through the local object: `msg.Message` in the resend branch and `chatMessage.Message` for the image placeholder. Resending keeps its current order: an image in state 2 with a `thumbPath` is tried first, then text only if `msg.Message` is non-null.

The resend confirmation overrides `onClick`. The listener's method is now `onButtonClicked`. `GroupChatController`, `GroupChatManager`, `GroupManagerPresenter` and `GroupEditActivity` move to that same name, so I rename this override as well, keeping the same View and ButtonType parameters. Cancel behaves as it did before. Other files that still refer to the class path or the old callback name probably need the same pass. A test should pin two things: resending a failed text message sends that message's own content, and a new image message carries "[图片]" as its text.